The profile-edit code and related view models still import AccountHelper, UserProvider and Result from old packages that no longer match the project's module layout. Those packages include account, domain, core, common.result and app.result. These imports need to point at the current homes of those types so the project compiles and stays consistent.

This file in app.profile.edit imports AccountHelper and UserProvider from account, and Result from domain. Across the codebase the same types are reached through several different packages. UserProvider always comes from account. Result comes from domain, core, common.result, app.result, app.common or usecase depending on the file. The types have settled in app.account, app.user and app.usecase. So in this file I point AccountHelper at app.account, UserProvider at app.user and Result at app.usecase. The other imports stay as they are.

I won't add typealiases or re-exports in the old packages. That would keep the scattered paths alive. Fixing the imports at each call site is clearer. The same fix has to be made in the other view models, repositories and sync classes that use these types. Some of those also move Logger to app.security and ResourceProvider to com.sysabex.gncplay.util. Nested references like Result.Success and Result.Failure need the new path too. No behavior changes, so the real check is that the module compiles and existing view-model tests still pass.